The navigation bar mode wrapper misbehaves when the system reports a negative mode value: indexing the mode array with a negative number crashes, and the broadcast path has no range check at all. toString() also throws when no mode is known yet. Out-of-range values, negative or too large, should be ignored and logged as invalid, and toString() should work when no mode is set.

The initial setup checks only `value >= arr.length` before picking a mode, so a negative value passes the guard and then fails as an array index. The later handler, the one that logs the new mode value and the incorrect value, goes straight to `NaviBarMode.values()[value]` once `mMode` is null or its `resValue` differs, with no bounds check. Any value past either end crashes that path. Separately, `toString()` calls `mMode.toString()`, but the comment says invalid values leave `mMode` null, so printing the wrapper in that state throws.

I'll widen the existing guard to `value < 0 || value >= arr.length`. In the handler I'll add the same check against `NaviBarMode.values().length` before touching `mMode`, log it the same way, and return early. That keeps the current mode and skips the listeners instead of clearing it. For `toString()`, `String.valueOf(mMode)` gives "null" rather than throwing. Tests should feed -1 and `values().length` to both paths, check that nothing throws and no listener fires, and confirm `toString()` is safe before any valid mode arrives.